The quick-word screens, store, chips and move actions handle the words as save records that carry an account id and need a helper so Java code can read the word's id. The words should instead be exposed in the plain word model the screens show, keyed by a raw id and location, with hex colour fields. The catalogue route test must check the stored colours through that model.

Right now QuickWordRepository.observeQuickWords maps cache rows into QuickWordSave. That type wraps the id and location in value classes and also carries an AccountId. QuickWordStore, the chips and MoveItemAction all work with it, and MoveItemAction has to call the wordId() extension because Java cannot read the value-class property. The mapping in MappedFlow is therefore changing to build QuickWord from the row's id.uuid, locationId.uuid, rank, value and colours. The store, the chips (textColorHex and backgroundColorHex), MoveItemAction (item.quickWordId) and the jobs test's expectation all follow. Once that is done, wordId() can go. deleteQuickWord also switches to DeleteRowsCoroutine kind 0, which I still need to check against the old plain DELETE statement.

In CatalogueRoutesTest, the colour-change route test declares its polled list as QuickWordSave and reads backgroundColor, so it will no longer compile against the new flow type. I'm retyping the list as QuickWord, waiting on backgroundColorHex being non-null, and asserting value paired with backgroundColorHex. The test still pins down that "painted" gets 2196F3 and "dirty" stays null, and that both back-end rows keep their order.